The belt screen's two buttons are stored in fields named btnTunel and btnLing. These names misspell "tune" and "ring", and they don't match the layout ids rl_btn_tune and rl_btn_ring or the wording used in the comments and tests. Anyone reading the activity or its tests has to translate the names in their head, and a search for "ring" misses the ring button. The fields should carry the correct names so the code matches the layout and the domain language. Behaviour must stay the same: same enablement, same sounds, same interstitial timing.

Today the activity declares two RelativeLayout fields, btnTunel and btnLing, alongside rlContent. They are assigned from R.id.rl_btn_tune and R.id.rl_btn_ring. In the starting state btnTunel is enabled and btnLing is disabled. One animation listener disables btnTunel in onAnimationStart and enables btnLing in onAnimationEnd. Each button gets a click listener, and setDefault re-enables btnTunel. Everything works. The only problem is that the names are wrong and read like typos next to the ids and the comment "only the tune button responds; the ring button waits for the intro fade".

I'll rename them to btnTune and btnRing. They are package-private fields, not locals, and the test class reaches into them directly (belt.btnTunel.performClick() and so on), so the activity and its tests have to change together. I could add accessor methods or keep the old names and fix only the comments. Accessors would add surface for no gain, since the tests already use field access for mp0, mp1, mp2, imTune and the lights. Keeping the misspellings just leaves the confusion in place. A straight rename is the smallest honest fix.

One trap is the ImageView list, which still has imRing, imTune and imLing. The name imLing has the same flavour of misspelling, but it is a different view, and renaming it is a separate question. I'll leave it alone rather than widen the change. imRing already exists as an ImageView, so I'll double-check that the new field name btnRing doesn't collide with it. It doesn't: the two fields differ in prefix. imTune exists too, and btnTune is likewise distinct. I also need to make sure no other class, XML onClick attribute or reflection string refers to the old field names. Probably nothing does, but a project-wide search for btnTunel and btnLing is worth running before I finish.

On the activity side, every use has to change: the declaration, both findViewById assignments, the two initial setEnabled calls, the two animation listener callbacks, both setOnClickListener calls, and the setEnabled(true) inside setDefault. Missing any one of them is a compile error, so the compiler will catch stragglers. The test file is the main worry, because a missed reference there only shows up when the tests compile.

In the tests, the helpers tuned() and henshin() click the tune and ring buttons and then idle. The startup test asserts the initial enablement. The tune test checks that both buttons are disabled 50 ms in and that ring becomes enabled after the fade. The ring test checks that tune is re-enabled after reset. The release test clicks tune on one henshin'd belt and ring twice on another. All of those just swap to btnTune and btnRing with no change to timings or expectations.

What the tests should pin down after this is unchanged behaviour. Tune is enabled and ring is disabled at start. Tune plays R.raw.meteor_tune_change and then loops the holding sound. Ring is enabled only after the fade finishes. Ring plays the henshin sound and queues the interstitial. Tune or ring cancels the interstitial. If the suite passes with only the names swapped, the rename is purely cosmetic, which is exactly what I want.